When a Wi-Fi QR code is created with a password or network name that contains a special character of the Wi-Fi payload format, such as a semicolon, the text is written raw. The code then breaks when scanned. Special characters in the name and password should be escaped, so a password "a;b" comes out as "a\;b" and scanners read it correctly.

Right now the Wi-Fi case in QRCtxActivity joins the pieces as "WIFI:T:" + wap + ";S:" + etWifiName.text + ";P:" + etWifiPwd.text + ";H:" + the checkbox value + ";;". Nothing is escaped. A password containing ";" ends the P field early and corrupts the fields after it. The format treats backslash, semicolon, comma, colon and double quote as special, so I escape all of them in S and P with a backslash, using one regex replace on each field. The regex must include the backslash itself, or an existing "\" in the input would turn into a false escape. T comes from fixed values and H is a Boolean, so neither needs escaping.

The creation test in CreateCodeTest should pin this down. Case 8 keeps its empty default, "WIFI:T:WPA;S:;P:;H:false;;". For the filled case, the password becomes "a;b" and the expected result is "WIFI:T:nopass;S:Home;P:a\;b;H:true;;". Other characters, such as a colon in the SSID, could be covered later.